The type-selection list for service and repair records loads the stored split amounts in two places. The screen loads them together with the selection, and the list adapter can also seed them from the database on a bind. The adapter path is already switched off right after setup, but it still queries every split row when the adapter is built, still casts the record on every bind, and keeps a flag the screen must remember to clear. Stored amounts should come from one place only, and what the user sees and saves should stay exactly as it is now.

Today `TypeCheckRvAdapter` reads every split row through `queryZTB_SPLITTYPE()` when it is set up and keeps them in `spliteList`. In `onBindViewHolder`, for `dateType` 0 and 1, it casts `ztB_LOGBASE` to `ZTB_SERVICE` or `ZTB_REPAIR`. If the row's position is in `positionList` and `isFirst` is still true, it scans the list for a split row that points at both this type and this record. It then writes the two amounts into `amountMap` and into both edit fields. A positive `zAMOUNT` goes into the first field when both attributes are null, and when several rows match, the last one wins. The repair branch also logs the total through `LogUtils`.

The screen already does this work. It loads the stored amounts together with the selection, using `storedAmounts`, because the save writes only `amountMap`, and a selected type below the visible rows is never bound. After `changePositionList` it sets `isFirst = false`, so a later bind cannot put a stored value back over an edit when a row scrolls back into view. That makes the adapter's seeding dead in normal use. It still has costs, though. The split table is queried for nothing. The cast runs on every bind whether or not seeding happens. And the correctness of the screen depends on a public flag that any caller must remember to clear. Two copies of the "which amount goes in which field" rule can also drift apart.

I could keep the adapter path and have the screen stop loading the amounts instead. That brings back the bug the screen's comment describes: types that are never bound would lose their split on save. I could also keep `isFirst` but default it to false, which leaves dead code in place. The clean choice is to make the screen the only loader. That means removing `spliteList`, its query, `isFirst`, the two casts, and the matching loops. The now-unused imports for `ZTB_REPAIR`, `ZTB_SERVICE`, `ZTB_SPLITTYPE` and `LogUtils` go with them. Each bind branch is left setting only `nameTv` from the type.

On the screen, the line that clears `isFirst` and its comment have to go, since the property will no longer exist. The comment above `storedAmounts` should stop saying the adapter fills `amountMap` for the rows it binds. It should just explain that the save writes only `amountMap` and that unbound rows are never seen. I also need to check that nothing else in the project sets `isFirst` or reads `spliteList` on the adapter.

One edge case needs a check. With seeding gone, the edit fields of a bound row get their text only from whatever the rest of `onBindViewHolder` does with `amountMap`. I need to confirm that this existing code fills both fields from `amountMap` for selected rows, so preloaded amounts still show. `storedAmounts` also differs slightly from the old loop. It clamps a negative total to 0.0 rather than skipping it, which gives the same result of zero in the first field. Which split row wins when duplicates exist now depends on the screen's loading order, so that may also deserve a look.

A test should open an existing service record and an existing repair record with stored splits. It should check that both fields show the stored attributes, or the total when neither attribute is set. It should edit a value, scroll the row away and back, and confirm the edit survives. It should also save with a selected type that was never scrolled into view and confirm its split is kept.